The observer that feeds the members list and report screens is hard to read. Its stored owner is a bare "obj", its locals are one-letter or abbreviated names like "f" and "rv", and the secondary constructors call a fragment parameter "observer", even though the class itself is the observer. Anyone tracing which fragment a branch touches has to decode these names first. I want the fields, locals and constructor parameters to have plain descriptive names that say what they hold. Behaviour must stay exactly as it is. This should match the naming cleanup going into the neighbouring observer and listener code.

Today the class keeps an id and an untyped reference called obj. In onChanged it branches on the id. For MEMBERS_OBSERVER it casts obj to MembersListFragment and finds the members RecyclerView. It hands the list to the MemberListAdapter, then shows either the empty-group ScrollView or the list, depending on whether the size is 0. For NATIVE_AD_OBSERVER it passes the NativeAd to the same adapter. Every other id is treated as the report case: it casts to ReportFragment, assigns the possibly null list to records, and prints the size.

Nothing here is broken. The problem is only how the code reads. "obj" hides that the value is always the fragment that owns the observer. "f" and "rv" make the long findViewById lines harder to scan. Naming the constructor parameter "observer" is actively misleading, because what gets passed in is a fragment, not an observer. The shared class comment already calls these things owners, so I'll use that word for the stored field. I'll spell out fragment and recyclerView for the locals, and call the constructor parameter fragment.

The comment about one class serving several owners invites a bigger refactor: separate observer classes per fragment, or a typed hierarchy that removes the casts. I'm not doing that here. It would change construction at every call site, and the comment notes that callers pass raw ids such as 0 and 1. That goes beyond a readability pass. A pure rename keeps the risk near zero and matches what is happening in MainObserver, BrowseAttendanceFragment and MemberMenuClickListener in the same sweep.

The one thing a rename can break is a Kotlin call site that uses named arguments. Renaming the parameter from observer to fragment would break any caller written as observer = …, so I still need to search the callers. Java callers are unaffected. The stored property is private, so renaming it can't leak anywhere. Otherwise I'm changing no logic: the casts, the visibility toggling, the adapter calls, the null pass-through to records and the println all stay as they are.

Since behaviour should be identical, tests should check that. An empty list should make the empty-group layout VISIBLE and the recycler GONE, and a non-empty list the reverse, with setItems receiving the list either way. The ad branch should forward the NativeAd to setNativeAd. The ReportFragment constructor should route to the report branch, and a null list should reach records unchanged.